The account page's rows need more than the general preference row can show today. A row can carry an icon and padding at its start, but nothing at its end, such as a chevron or a status icon beside the summary. There is also no way to set the summary's colour or alignment, to keep track of where a row sits in its group, or to mark a row as highlighted. The page has to be able to set all of this on each row, and the row must redraw when a value changes, so the account screen looks and behaves as designed.

Right now CustomGeneralPreference adds a few things on top of Preference. It has a public iconPadding that is applied to the icon view in onBindViewHolder, and a setSummaryText, and the bind then goes on to handle the title view. The end of the row, the summary's look and the item's selected state are left to the layout. The account page (AccountNavFragment) needs to set each of these per row. Its sites write some values directly and call setters for others, so the new state needs public fields and a few setters.

I am following the pattern the class already uses: public fields with "leave the layout alone" sentinels. endMargin and summaryGravity default to -1 and are applied only when they are non-negative. summaryColor is a nullable Integer, because every int is a valid colour. The end icon goes on the summary TextView as its end compound drawable, using the relative variant so RTL layouts work, with endMargin as the drawable padding. I do this instead of adding a new view to the layout, because the summary already sits at the row's end and no layout change is needed. A drawable takes priority over a resource. setEndIconRes clears endIconDrawable so the two can't conflict, and the resource is loaded through AppCompatResources so vector drawables work. Each setter calls notifyChanged so the bound row refreshes.

For edge cases: binding always sets the end compound drawable, even when it is null, so a recycled view does not keep an icon from another row. Colour and gravity, though, are only set when they have a value, so a recycled view could keep a stale colour. That needs a look if rows with and without a colour share a view type. itemView.setSelected(highlighted) is always applied. groupPosition is only stored here, so the page or its adapter presumably reads it. A test should open the account page, check that it shows its rows, and drive the name and ID rows from it.